The app-start login test reads the stored token straight from MMKV and compares it with HttpResponseUtils.accessToken. Several other test classes each do their own version of this login wait. The test suites should share one way of waiting for the logged-in token. This keeps the tests consistent and cuts down on duplicated plumbing.

Right now theLoginStoresTheTokenTheServerIssued polls MMKV's "access_token_key" with waitUntil until it is non-null and equals TestServer.server.lastToken(). Then it asserts that the stored value equals HttpResponseUtils.accessToken. Other test classes do the same wait their own way. BrainGameTest reads the "mmkv_mmkv.default" shared preferences and MoneyTaskTest calls a loggedInToken(). These classes are moving onto AppTest, which probably provides the shared helpers such as loggedInToken, waitUntil and openTab.

I'll have this test call loggedInToken(), which waits until the app has stored the server's last token and is sending it. Then the test asserts that the returned token equals TestServer.server.lastToken(). The test is renamed theLoginStoresAndSendsTheTokenTheServerIssued, because it checks both storage and sending. That makes the MMKV and HttpResponseUtils imports unused here. I still need to check that loggedInToken really compares the stored token against the token the app sends, and that it fails with a clear message on timeout rather than hanging.